Three bugs on the item screen. After voting on a tag, the toast reports the opposite of what happened. Looking up a comment's row gives the wrong row once ads are placed among the comments. A comment hidden by the filter, such as one from a blocked author, returns a bogus row instead of -1. Scrolling and feedback must match what the user sees.

In the tag vote path, once `voteTag` succeeds, `cancelVote` is set straight from `isTagVoted`. If the tag is voted after the call, the user has just tagged the item, so the flag is inverted and the toast and event text come out reversed. Negating the check fixes that. `commentPositionToAdapterPosition` calls `commentsAdConsumer.getRealPosition`, but that maps a row to a comment index by subtracting interleaved ads. Here I need the opposite mapping, from comment index to row. I'll add an inverse in the consumer, `getRowPosition`, rather than reuse `getRealPosition` and try to correct its result here. The ad math belongs with the consumer.

In the lookup by comment id, `getComment` can return a comment that `getAllCommentsFiltered` has hidden, so `indexOf` gives -1. Passing -1 through the mapping would turn it into a row number, so I'll return -1 directly. A test should check that the blocked author's comment gives -1 and a visible one gives its real row.